The directory query comparator orders names through `vi.j_2.O`, a helper whose name says nothing about the check it performs. Readers cannot tell how a name is matched against the query. The ordering should stay the same, but the code should state the match in plain, recognisable terms.

Today `compare` passes each `Directory` name and `this.query` to `j_2.O` with `true` as the third argument. It negates each result and hands the two booleans to `ViewUtils.compareBooleans`. As the comment says, only that check decides the order, and names that fail it are passed as `true`. From how it is called, `j_2.O` appears to be a case-insensitive "starts with" test. I will confirm that before swapping it for the Kotlin standard `StringsKt.startsWith(name, query, true)`. Keeping the same arguments and the negation keeps the ordering as it is. Only the import and the two helper calls change.

The same opaque helper is used by the sibling comparators (`AlbumQueryComparator`, `PathQueryComparator`, `FolderQueryComparator`) and by the files-dir check in `FolderFilterAction`. Those callers should move together so the old import can go everywhere. A test should check three things against a mixed-case query. A name that starts with the query in different case must rank with the matches. A name that only contains the query further in must not. Two matching names must compare equal.